The Robolectric test classes, MainActivityTest among them, write many types out with their full package names inline. Examples are com.evernote.android.job.JobManager, android.support.v7.app.AlertDialog, java.util.Arrays and com.devlomi.fireapp.activities.ChatActivityTest. This makes long assertions hard to read and inconsistent with the import style used elsewhere in the same files. I want every fully qualified reference in these test files replaced by a plain import and the short class name. No test's behaviour, assertion or timing may change. This is purely a readability cleanup so the tests are easier to scan and maintain.

Right now MainActivityTest has a normal import block, but the test bodies often skip it and spell out whole package paths. The setup loop types its table variable as Class<? extends io.realm.RealmModel>. Setup and several tests call com.evernote.android.job.JobManager.instance(). The dialog tests cast to android.support.v7.app.AlertDialog and press android.content.DialogInterface.BUTTON_POSITIVE. The status viewer test waits with java.time.Duration.ofMillis(6100). The media download test builds a java.io.File, writes it with java.nio.file.Files and uploads it through com.google.firebase.storage.StorageReference and android.net.Uri. Helpers from sibling tests are reached the same way, for example com.devlomi.fireapp.activities.NewChatActivityTest.list and ChatActivityTest.item and read.

Nothing here is broken. The cost is only noise, because assertions stretch across lines and the imported names sit next to the qualified ones. The fix is to add imports and drop the prefixes. The list covers Activity, DialogInterface, Uri, AlertDialog, CheckBox, CameraActivity, ChatActivityTest, MyStatusActivity, NewChatActivityTest, ViewStatusActivity, TextStatus, NetworkService, PreferenceStore, JobManager, FirebaseMessaging, StorageReference, ShadowActivity, File, Files, Duration, Collections, Collectors and RealmModel. Each name appears only once among the imports, so a plain single-type import is fine. I don't need wildcards or aliases, and Java lacks aliases anyway.

I have to watch for name clashes. Status is already imported from the realm model package, and nothing else called Status gets imported, so that stays clear. JobKt from kotlinx.coroutines is already imported, and JobManager doesn't conflict with it. AlertDialog has to be the support v7 one, not android.app.AlertDialog, because ShadowDialog.getLatestDialog() is cast to that type. Uri must be android.net.Uri, since Uri.fromFile feeds putFile. File and Files are the java.io and java.nio ones. Some imports may end up looking unused, such as SearchView or Toolbar, but they were there before and I'll leave them alone.

The sibling test classes get the same treatment in the same pass. ChatActivityTest gains imports for List, ArrayList, Activity, DialogInterface and many others. NewChatActivityTest's public list(Activity, int) helper uses an imported Activity and TextView. StartApp imports FireConstants and Looper. MainActivityTest's own list helper now takes Activity and still just delegates to NewChatActivityTest.list. Because the helper's parameter is still android.app.Activity in both files, the call keeps compiling. ChatActivityTest.item and read keep their signatures, so the unqualified static calls resolve the same way.

Here is what I'm not touching. The constants stay as they are: the 6100 ms waits, the job tags "delete-status-tag" and "set-status-seen-tag", the message type 9999, the order of realm tables being cleared, and the polling loops with Thread.sleep(20). The NetworkService discovery loop keeps its empty body and only loses the package prefix.

For verification, no new test is needed. What matters is that the whole suite compiles and the same tests pass as before. A compile check catches a wrong import such as an ambiguous type, and the test run catches the wrong AlertDialog at the cast. Any change in behaviour would show up as a failing assertion in the existing tests.